The pedometer ranking screen's fragment calls its host activity and the ViewPager through short, unclear methods (o(), c(...), and a listener type ViewPager.i) instead of the standard Fragment and ViewPager calls. Other screens are being moved onto the normal calls, and this one needs the same treatment. Behaviour should not change: back and non-daily cases close the screen, the month button opens monthly ranking, and tab swipes are still tracked.

Today the fragment uses o() wherever it needs its activity. It calls it to finish the screen when rankType is not 1, to finish on the back click, to pass to MonthRankActivity.start on the month click, and to set the stored context after reading the "type" and "date" arguments. It registers its page listener with viewPager.c(new ViewPager.i(){...}). These names are unclear and do not match the Fragment and ViewPager calls the rest of the code is moving to. The same renames are being made in the other ViewPager users.

My plan is to swap each o() for getActivity() and to register the listener with addOnPageChangeListener and a ViewPager.OnPageChangeListener. I am not using requireActivity(), because it would throw when the fragment is detached, and I cannot confirm that o() behaves that way. I am not using setOnPageChangeListener, because it replaces any other listener where adding one does not. The listener callback bodies stay the same. getActivity() can return null after the fragment detaches, but these calls run in lifecycle code and click handlers, when the fragment is attached. Tests should check that:
- back finishes the activity;
- the month click starts MonthRankActivity and reports both analytics events;
- a non-1 rankType finishes the activity and returns false;
- swiping calls the page listener.